The same "stay on this site or open the link outside" routine is copied into many WebView screens, both the base fragment and activity classes and several app screens. Each copy parses hosts and launches an external view intent by itself, and any tweak has to be repeated everywhere. This logic should live in one place so that every screen behaves the same way.

Right now `shouldOverrideUrlLoading` in `AppBaseX5WebViewWithLoadingFragment` takes the host of `previewUrl`, or null when `previewUrl` is null. It compares that host case-insensitively with the host of the clicked url. On a match, or when `enableJS()` is false, it loads the url in place. Otherwise it fires an `Intent.ACTION_VIEW` through `mActivity`, and if that throws it logs "无法打开外部链接". Nearly identical blocks sit in the lib fragment and lib activity, `AppBaseX5WebViewWithLoadingActivity`, `TabAnalyseFragment`, `GlobalWebViewActivity` and `CreateCaseActivity`. Some of them skip the `enableJS()` check, and the loading activity falls back to `view.getUrl()` when `previewUrl` is empty.

I'll add a shared helper in the webview lib package, next to `LibX5WebViewBaseFragment`, with a host comparison and an external-open routine that takes a context. I'll call it from every site. The helper must match the current behaviour exactly: a null page url counts as a mismatch, the host comparison ignores case, and a failure to launch is caught and logged instead of crashing. Per-site differences such as the `enableJS()` guard and the page fallback stay at the call sites. Afterwards the `Intent` and `Uri` imports become unused here and can go. A test should pin down the null, mixed-case and different-host cases, and check that an unresolvable intent does not throw.